The video preview fragment's view binding class looks up its child views with a helper called ChildViewFinder from a viewlookup package. The other binding classes in the search SDK each call their own similarly odd helper (CellFormat, ViewFinder and so on). None of these is the standard view-binding lookup, so the bindings are inconsistent and depend on helpers that are hard to account for. The video preview binding should find its children with the standard AndroidX view-binding lookup, like the other bindings, while keeping its current lookup order and its missing-view reporting.

Right now SearchsdkFragmentVideoPreviewBinding's bind method runs a missingId block. It sets id to each required view's R.id value in turn: controls, exoplayer, then loading_image, progress_bar_layout, toolbar and video_layout. It resolves each with ChildViewFinder.find(rootView, id), casts the result to the field's type, and breaks out on the first null. The root is cast to LinearLayout directly and is never looked up. The comments record two things. A missing controls or exoplayer view is reported before the root cast. A root that is not a LinearLayout fails with ClassCastException before any later lookup.

The only problem is where the lookup comes from. The viewlookup import has an unclear origin, and every sibling binding in this group is moving to androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the six call sites to that method and keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them means fewer changes. I will not touch the ids, the order, the break logic or the position of the root cast, so the behaviour the comments describe still holds.

The view-binding artifact also has to be on the module's classpath. That is probably already true, because these classes implement ViewBinding, but I still need to confirm that the ViewBindings helper is present in that version. Once nothing references viewlookup.ChildViewFinder, it may be unused and worth checking. A test should inflate the layout and confirm that every field is non-null. It should also cover a layout missing exoplayer, which must report that id, and a layout with a non-LinearLayout root that still has controls and exoplayer, which must throw ClassCastException.